The click handler in the home page fragment repeats the same two-statement pattern many times over. Each tab branch builds an Intent into a throwaway local, usually named `intent`, and then starts it on the next line. The price-colour code does the same thing with a one-off local `pd` that holds the first character of the change string. This makes an already long handler harder to read and scan. I'd like this tidied so each navigation is a single readable statement and the sign check reads directly. Behaviour must stay exactly the same: the same activities open, with the same colours and icons.

In the price-update code, `zf` holds the percentage change. The code copies its first character into a local `pd` and compares it with "-". If they match, it sets `h_xj`, `h_xjs` and `h_zf` to `GreegColor`; otherwise it goes to the red branch. The comment above explains the edge case: if `zf` is empty, `substring(0, 1)` throws, and the surrounding catch leaves the old colours in place. `pd` is not used anywhere else, so I can put `zf.substring(0, 1)` straight into the `"-".equals(...)` call. The call still happens at the same point, so the throw-and-catch behaviour does not change. I will leave the comment as it is because it still describes what happens.

The bigger source of clutter is in `onClick`. In the branches for `tab_nottw`, `tab_notzx`, the two privilege-tab cases and `login`, both the logged-in and logged-out paths end with the same two lines. They build `new Intent(getActivity(), LoginActivity.class)` into a local called `intent` and then call `startActivity(intent)`. `tab_quotation` does the same with a local named `quotation` that targets `QuotationActivity`. None of these locals is used after `startActivity`: nothing adds extras, flags or a request code. Each one can therefore become a single `startActivity(new Intent(...))` call with nothing lost.

I did think about going further. Every branch sends the user to `LoginActivity` whether or not `client_uid` is empty. The if/else blocks only differ in which icons, text colours and `btblStr` value they set. I could pull the navigation out into a helper, or move it after the if/else. I am not doing either. A helper would add a new name for a one-liner that is already clear. Moving the call would change the order in which the branches set their UI state and start navigation, and it would mean reshaping branches whose inconsistent indentation already makes them easy to get wrong. The task is about readability with identical behaviour, so inlining each call in place is the smallest change that meets it.

There are a few edge cases to check. Inlining keeps the `getActivity()` call exactly where it was. If the fragment is detached, the result is the same as before: the Intent is built from whatever `getActivity()` returns and then passed to `startActivity`. Ordering inside each branch stays the same, because the UI updates still run first and the navigation runs last. In the `login` case both branches now read identically except for the icon and colour resources, which stays correct. It also makes it more obvious that the branches differ only in styling, which could justify a later clean-up but is not part of this change.

No other file needs to change. The locals were scoped to their own if, else or switch blocks, so removing them cannot affect later code. The `Intent` import is still needed because `Intent` is still constructed inline.

For testing, a fragment-level test should click each of the tabs involved with `client_uid` set both to empty and to non-empty. It should assert that the started activity is `LoginActivity`, or `QuotationActivity` for the quotation tab. It should also confirm that the icon, text colour and `btblStr` values match what they were before. For the price colouring, one check should pass a `zf` starting with "-" and expect `GreegColor` on all three views. A second should pass a non-negative value and expect the red colour. A third should use an empty `zf` and confirm that the previous colours stay unchanged.